The ad screen test file is untidy. An `android.widget.TextView` import sits out of order at the end of the import block. One test checks for a missing page with `assertEquals(null, …)` and spells out `java.time.Duration` in full inside the test body. I want the imports grouped properly and those checks written idiomatically, so the file reads cleanly and failure messages are clearer. Test behaviour must not change.

The `TextView` import currently sits after the Robolectric imports, away from the other `android.widget`/`android.view` imports. In `recreatedScreenKeepsItsPageAndConfigChangeHidesProgress`, the check that `loaded(controller.get())` is null goes through `assertEquals(null, ...)`. The looper is idled with a fully qualified `java.time.Duration.ofSeconds(1)`.

I'll move the `TextView` import next to the `android.view` imports. In its old slot I'll import `java.time.Duration`, so the idle call can use the short name. I'll also import `org.junit.Assert.assertNull` and use it for the null check. `assertNull` says what is being asserted, and its failure message names the unexpected value rather than an equality mismatch.

The test's behaviour stays identical. It still recreates the activity, expects no loaded page afterwards, and rotates to landscape. It then idles the main looper for one second and expects the progress view (child index 3 of the web view's parent) to be `View.INVISIBLE`. The idle duration and every assertion value stay as they are. Only imports and spelling change, and no other file is involved. The pass/fail outcome of the whole suite should not change, so the check is just that everything still compiles and passes.